The tab listener in RoadSideAssistantUser names its callback parameter `p0`, which says nothing about what it holds. Sibling screens have the same kind of unclear lambda names. Give them descriptive names so the tab-switching code reads clearly, without changing what the app does.

The anonymous TabLayout.OnTabSelectedListener in RoadSideAssistantUser overrides onTabReselected, onTabSelected and onTabUnselected, each with a parameter named `p0`. The first two switch on `p0?.position`, and position 0 calls pushRequestFragment(). As the nearby comment says, reselecting also replaces the child fragment. Here `p0` is a TabLayout.Tab, so `tab` is the obvious name. I rename it in all three overrides, including the empty onTabUnselected, so the listener stays consistent.

This is a rename only. The when branches, the null-safe access and what runs on reselect stay exactly as they are. Kotlin parameter names on overrides don't affect which method is called. The most a renamed override could do is change a named-argument warning, which doesn't matter for a listener the framework calls. The same cleanup applies elsewhere: `it1` becomes `storedCar` in MyCarActivity, the dialog lambda gets `dialog, _` in TradeIn, and `eventsModel` becomes `notifications` in NotificationsActivity. No new tests are needed. Existing behaviour, such as tapping tab 0 again pushing the request fragment, should stay the same.